The web bridge in the SDK's web activity answers any page it displays. A page from an unrelated site can call getAccounts and receive the stored account list, or call loadNewWebview and open the H5 pay window at its own address. Both should work only for pages from the SDK server or the H5 game. Separately, an alert that arrives while the window is closing is swallowed but never answered.

Today the getAccounts handler posts to the web view and always injects the account JSON through a javascript:xtwsdk.initAccount call. loadNewWebview always starts XtwH5PayActivity with the given url. Neither checks where the calling page came from. I want one private check that compares scheme and authority (host plus port) against XtwSdkConfig.host and against XtwSdk.getInstance().getH5Url(). Parsing both with Uri is better than a string-prefix match, which a look-alike host could pass. A null url or base must return false. For getAccounts I check m_webView.getUrl() inside the posted runnable, so the test runs against the page showing when it executes. For loadNewWebview I check the requested url itself.

In onJsAlert, when m_willClose is set, the code returns true but never resolves the JsResult, so the page's alert call is left hanging. It should call result.cancel() first. The tests should pin down three things. A foreign pay url starts no activity, while the localhost one still opens XtwH5PayActivity. After loading a foreign page, getAccounts leaves the last loaded url unchanged. A late alert shows no dialog and is cancelled.